Several RecyclerView holders subscribe to EventBus when they are constructed and never unsubscribe. Discarded holders therefore stay reachable from the bus and keep receiving events after their views are gone. Subscriptions should follow each holder's view lifetime so that stale holders stop reacting and can be collected.

Right now the holder's constructor calls EventBus.getDefault().register(this), and nothing I know of unregisters it. The same pattern appears in the trailer, episode, mix and section-episode holders. A RecyclerView creates and throws away holders freely. Each one stays in the bus's subscriber map, probably along with its itemView and Context, and its @Subscribe methods such as the PauseMainEvent and ResumeMainEvent handlers that switch outerPause keep running for views nobody sees. Unregistering in a recycle callback would require every adapter to forward that callback. Instead I tie registration to the view itself: a shared attach-state listener registers on attach and unregisters on detach, and every holder installs it with one line in its constructor.

One edge case: a holder that is detached misses events, so when it reattaches it may show stale state, such as outerPause or the follow icon, until bind runs again. I need to check that the bind path refreshes this state. Repeated attach/detach must not double-register. A test should attach and detach a view, confirm that EventBus.isRegistered follows along, and confirm that events are no longer delivered after detach.